The factory that builds VideoPlayModel is typed against names whose meaning is unclear: it implements b_2, takes a_2 providers, and expects a repository manager of type k. The same pattern runs through the other model factories. This makes the code hard to read and hard to wire to the standard dependency injection types. I want VideoPlayModel's factory expressed in terms of the usual Dagger factory, javax provider and repository manager interface types, with the same behaviour, matching how its sibling model factories are being updated.

Right now VideoPlayModel_Factory implements b_2<VideoPlayModel>, imported from c.c. It holds three a_2 providers, imported from e.a. One supplies the repository manager, typed as com.jess.arms.integration.k. The others supply Gson and Application. The constructor, the static create method and newInstance all use those types. The class comment says that get() builds the model from the repository manager and then sets mGson and mApplication through VideoPlayModel_MembersInjector. None of that flow needs to change. What is wrong is only the types in the signatures, which nobody can read or match against the dagger and javax.inject APIs.

The fix is to swap each unclear type for the one it plainly plays the role of. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and k becomes IRepositoryManager. The field names, parameter order, constructor and create wiring stay as they are. I could add adapters between the old and new types, but that would keep the unclear names alive. Retyping directly keeps the class in the shape Dagger expects. UploadModel_Factory, UserInfoClassModel_Factory, UserInfoGrowthModel_Factory and GetModel_Factory are getting the same edit, so the factories stay consistent.

newInstance now takes an IRepositoryManager, so any caller passing a k needs a look. So do the body of get(), which I leave as it is, and the members injector's static setters, whose parameter types must still line up. Components or modules that call create() with a_2 instances also need checking, and probably updating. A test should confirm that create() accepts Provider instances. It should also confirm that get() returns a VideoPlayModel built with the supplied repository manager and with mGson and mApplication set from their providers. Finally, it should show that newInstance leaves those two fields unset, as its comment says.